The gold-coin reward dialog has three visible bugs. Calling setTitleText hides the main title and writes the text into the left award label, which is also hidden, so the caller's title never appears. The watch-award badge pulses from its top-left corner instead of its centre. The bottom ad callback can also crash if its container is missing. All three should behave correctly.

Right now setTitleText puts the string into award_coin_title_left_tv and then sets both award_coin_title_left_tv and award_coin_title_right_tv to GONE. It also hides titleTextView. The text therefore lands in a view that is immediately hidden, and nothing shows. The intent is clearly to replace the split left/right award title with a single plain title. So the text belongs in titleTextView, which must be VISIBLE, while the two award labels stay hidden as they are now. The badge animation uses the six-argument ScaleAnimation constructor. In that constructor the last two values are absolute pivot coordinates in pixels, so 0.5f pivots half a pixel from the top-left. The scale grows toward the bottom-right instead of around the centre. The eight-argument form with Animation.RELATIVE_TO_SELF gives a centred pulse. This is better than computing pixel pivots from the view size, which might be zero before layout.

The bottom ad loader's observerComplete callback may fire after the dialog's views are gone, or bottomAdContainer may never have been found. I am adding a null check alongside success. That way we skip showing the ad rather than crashing. A test should assert that setTitleText makes titleTextView visible with the given text, that the badge animation pivots at the view centre, and that a successful ad callback with a null container does nothing.